The comments in the verse player misdescribe its behaviour. The one on prepareAudio says the seek bar is cleared before loading, and the progress updater's comment says its 150 ms loop ends "by itself". Both comments should match what the code actually does, so readers aren't misled.

This is a comment-only correction. prepareAudio calls mediaPlayer.setDataSource(audioUrl) inside a try block, and its comment claims the seek bar is cleared before loading. Going by the ordering I'm documenting, the reset probably happens after the data source is set and prepared. I'll confirm the position of that seek bar reset in the method body before rewording "before" to "after". The rest of that comment stays as it is: failures are only printed, and the player stays in whatever state it reached.

The progress updater sets seekBar to the position/duration ratio times 100 and reposts itself every 150 ms while audio plays. Saying the loop ends "by itself" overstates things. It stops because reposting stops on pause, completion or reset, and other code may also remove the callback. I'll drop "by itself" and keep the rest. No behaviour changes, so no test is needed beyond a normal build.